The stream widget setup view model and its state type have an unclear name, ElveRelViewModel / ElveRelState, that says nothing about their purpose. Rename them so the name says they hold widget setup state. Every fragment and listener that uses them should read clearly, with no change in behaviour.

The class in app.streamer.setup holds the widget sheet's setup state: the picked info bar, pendingPayment, the saved non-empty rows in data, and stateLiveData, which carries InfoBarCreated events. Its name, ElveRelViewModel, is unclear. So is the name of its state type. This fragment imports it twice, once plainly and once aliased as InfoBarContainerViewModel, and exposes detailsViewModel typed as ElveRelViewModel. I want the type and its state class named WidgetSetupViewModel and WidgetSetupState.

This is a pure rename, so nothing about ownership changes. The viewModels owner lambdas stay as they are, with four ancestors in two places, five in another, and the grandparent in the bottom sheet. Sharing must still resolve to the same instance. Every import and cast has to change at the same time: the overlay container, the payment widget fragment, the casts in ViewClickListener, and the bottom sheet along with its property name. Otherwise compilation breaks. A build that compiles is the main check. A test could still confirm that saving on the details screen emits InfoBarCreated and closes the sheet.